The file helper misbehaves in several plain ways. Downloads are sent as GET requests that still declare an output body. When the server gives no content length, the progress callback fires with meaningless percentages. The free-space check returns wrong or negative values on devices with large storage. Unzipping fails when an archive lists a file before its parent folder, and it leaves file handles and the archive open if anything throws partway through. I want downloads, storage reporting and unzipping to behave correctly and release their resources on every path, so callers can rely on them.

The download code opens an HttpURLConnection and calls both setDoInput(true) and setDoOutput(true), then sets the method to "GET". Declaring output on a GET makes no sense because we never write a body. Depending on the HttpURLConnection implementation, it can also push the request toward POST semantics. We only read from this connection, so output should be off. I'll keep the explicit GET and turn output off rather than drop the call. That makes the intent clear to whoever reads the code next.

In the read loop the percentage is computed as totalSize divided by fileLength, times 100, and reported whenever it changes. If the server omits Content-Length, fileLength is probably -1 or 0, and the division gives negative or nonsensical values. I'll only report progress when fileLength is greater than zero. The download itself continues as before, and callers simply get no intermediate progress for unknown sizes. Inventing a percentage would be worse.

The storage method declares blockSize, blockCount and available as int. It casts the long getters down to int and then multiplies, so total and available overflow once storage passes about 2 GB and can come out negative. The existing "available <= 0" fallback then quietly substitutes total, which is probably just as broken. I'll do all the arithmetic in long. The method's return type is int, and changing it would ripple into callers I'd have to check, so I'll keep the signature and clamp the result at Integer.MAX_VALUE. The value then saturates instead of wrapping. The older getBlockSize branch still returns ints, but those widen cleanly into longs. The log lines will now print the real long values.

In the unzip routine, non-directory entries are created with createNewFile on a path whose parent may not exist yet. Archives don't guarantee that directory entries come first, or that they appear at all, so this throws. I'll create the parent directories before creating the file. checkInsideDirectory should still run first, so mkdirs only ever touches paths under descDir. The GB2312 re-encoding of directory names stays as it is.

The other problem is resource handling. If a read or write throws, the input stream, the output stream and the ZipFile are all left open. I'll wrap the whole entry loop in try/finally so the ZipFile always closes. The FileOutputStream gets its own try/finally, and inside it the entry InputStream is closed in a nested finally. The nesting order means the output closes even if opening the input fails. I'm writing explicit finally blocks rather than try-with-resources because I'm not sure of the project's minimum API level or language level, so I'll probably keep them unless I confirm that support.

For tests, I'd unzip an archive that contains a nested file with no preceding directory entry and check that the file is extracted. I'd unzip one with an entry that escapes descDir and confirm it is still rejected. A stream that throws mid-copy should leave the handles closed. On the download side, a mock server without Content-Length should produce no progress callbacks but still write the full file. Finally, the storage calculation should return a non-negative, capped value when block counts multiply beyond the int range.